The flow scheme import form plugin is cluttered with redundant syntax. It uses explicit casts where the called method already returns the right type, declares a `final` local it does not need, has a stray semicolon in a try-with-resources header, and computes `sql.indexOf('(')` a second time although the value is already in a local. This noise hurts readability and trips static analysis warnings. The cleanup should leave behaviour exactly as it is, in line with the same tidy-up in the neighbouring flow plugins.

In `registerListener`, the result of `getView().getControl("attachmentpanelap")` is cast to `AttachmentPanel`. In the import path, the result of `ServiceFactory.getService(DeployService.class)` is cast to `DeployService`. Both methods probably return a generic type inferred from the target, so the casts add nothing, and the sibling plugins are dropping the same kind of cast on `getControl` and page-cache `get`. The `final` on the attachment panel local is harmless but inconsistent with the rest of the file. The try-with-resources header around `cache.getInputStream(url)` ends in a trailing semicolon, which is legal but odd. In the SQL table-name parsing, the code stores `sql.indexOf('(')` in `index`, checks `index > 0`, and then calls `indexOf` again inside `substring`.

I make purely mechanical fixes rather than restructuring anything. I drop the casts, drop the `final`, remove the semicolon, and pass `index` to `substring`. The substring result is the same because `sql` does not change between the two calls. The `else` branch that splits on the first space stays as it is. Before dropping each cast I should confirm that `getControl` and `getService` really are generic, or compilation breaks. No new test is strictly needed. An existing import run, or a check on table-name extraction for both the parenthesis and the no-parenthesis case, should give identical results.